A post page's web view should keep links into the newspaper's own site inside the app and hand every other link to the system, for example a browser. Today this behaviour is not pinned down by a test, so a regression in link routing could slip through unnoticed.

The post screen shows pages in a ViewPager, and each page holds a WebView with id webview. Links that users tap there go through whatever client the page installs. I want one test in PostActivityTest that checks both sides of the routing. A link under GzConfiguration.BASE_URL, such as a post view path, must not be overridden and must start no activity. A link on an outside host must be taken over and must start an ACTION_VIEW intent whose data is exactly that URL.

The WebView has more than one way to hand over a URL, for instance the string-based and request-based overrides. So I run the checks against every handler that the existing linkHandlers helper returns, not just one. Before that I load page 2 of post 108 through pageUrl and page, so the WebView is real. After the site link I assert that nextStartedActivity is null. Reading it pops the started activity, so each loop pass starts from a clean state.